Tapping a channel's connect button or its title opens the old device scan screen. We want both entry points, in the channel view and in the main activity, to open the new device picker. Channel selection should work the same way from everywhere.

In MultimeterChannelView's click handler, the connect path starts DeviceScanActivity for a result. The request code is the id of the button's grandparent view, so onActivityResult can tell which channel the chosen device belongs to. When the tapped view is the title, a Toast also reminds the user that the title can be edited. MultimeterActivity launches the same scan screen from R.id.connect_device, with the same grandparent-id request code. Now that DevicePickerActivity exists in the bt2 package, both launch sites should target it and the old screen should no longer be opened from here.

The least risky fix is to change only the launched class and its import. The request-code scheme and the title Toast stay as they are. I still need to check that DevicePickerActivity returns its result in the same extras format that onActivityResult reads. I also need to confirm it is declared in the manifest. Once both sites use the picker, it is probably safe to remove DeviceScanActivity. A test should click the connect button and check that the next started activity is DevicePickerActivity, with the channel's id as the request code.